The main screen class still refers to the menu and question-screen fields and methods by their old names, such as itemIndex, valueNames, scrollOffset, answered and confirming. Those names say little about what they hold, and the menu and question-screen code is moving to names that describe its content: pages, folders, links, headers, text scroll, help mode. The main canvas has to use the same names so the project builds and the new headless key-driven tests can read state directly. What the user sees and how every key behaves must stay exactly as it is.

Today MainCanvas reaches into OptionMenu and MessageScreen through static fields and a few static methods. It calls OptionMenu.open at startup and OptionMenu.drawMenu in states 2, 3 and 4. It reads leftLabels, rightLabels, titles, optionCount and counts, all indexed by selectedIndex, which is the page. Item data such as valueNames, valueTexts, itemResults, itemLabels, itemValues and itemNotes is indexed by itemIndex and bounded by itemTotal. In state 5 it scrolls through scrollOffset, scrollStep and scrollMax. It also uses MessageScreen.title, draw, choose, answered, questionCount and confirming. Once those classes take their new names, every one of these references breaks. That is the need here. Nothing in MainCanvas's behaviour is wrong.

The main trap is that one name changes its meaning. Right now selectedIndex is the page index. In the new naming, the page becomes currentPage and selectedIndex becomes the item index that itemIndex holds now. A blind text replace in the wrong order would quietly merge page and item in places that mix them. The clearest case is state 4: "500" plus the item index goes into one per-item array, and "300" plus the page index goes into another, both indexed by the item. So I rename by role. Every old selectedIndex becomes currentPage first, and only then does itemIndex become selectedIndex. After that I check state 5's jump, where cursors[currentPage] is tested and selectedIndex is set to 111, and state 4's red colour check against 111.

I am keeping the existing style of public static fields rather than adding accessors or wrapping the state in an object. Every screen in this class already reads and writes these fields directly, and the tests assert on fields such as OptionMenu.currentPage, textScroll, prevLink and MessageScreen.mixedP. Adding accessors would be a larger redesign with no gain for this task.

The conditions themselves stay exactly as they are. The wrap in state 3 is currentPage >= folderCount, and in state 4 it is selectedIndex >= textCount. The up key still needs textScroll > 0 and steps down by visibleLines. The down key still needs textScroll + visibleLines <= wrappedCount. The digit keys check mixedP < recordsTotal and pass key - 49 to onAnswer. Key -5 clears helpMode and returns to state 3 only when mixedP >= recordsTotal. Key -7 is blocked while helpMode is set. The status string compare with != "00" on page 5 and the intern() compare on the header stay untouched. The comments that name the old fields need to follow, or they will describe variables that no longer exist.

Beyond this file, the field and method declarations in OptionMenu and MessageScreen have to change to match. Any other place that touches these names also needs a look, for example other key-handling branches and whatever drives the state 1 waiting screen. It is worth a search for leftover old identifiers once everything is renamed.

The tests should pin behaviour, not names. At start the state should be 2 with cursor 0 and currentPage 0. Pressing down then up should step textScroll by visibleLines and back to 0. Reaching item 1 should leave "5001" in prevLink[1], which proves the page/item split survived the rename. In a question run, a key for an answer the question lacks should leave mixedP at 0, the help toggle should set and clear helpMode, and the final confirm should return to state 3. The state 5 jump should land on item 111 in state 4.